Every caller of the pull-to-refresh helper in the UI tests has to pass its own row-counting lambda, even though almost all of them just count the page's list items. Callers should be able to omit the lambda when the count is simply the list's items, so these tests read more plainly.

Right now pullReloads in Launcher takes a required rows lambda. It checks that the page shows no "content view is empty" text, takes a count, then pulls and waits until rows gives that count again. In the breakdown tests the lambda is always rowList(list).adapter!!.itemCount, and the resell test passes rows(list).size. That is the same idea written several ways. I give rows a default that reads rv_list from the page's view, casts its adapter to BaseQuickAdapter, and returns data.size, which is what the doc comment already says the refresh layout holds. Then the breakdown and resell call sites can drop the lambda.

I keep the parameter rather than removing it, so a page whose count is not the list's size can still pass its own. The cast assumes rv_list uses a BaseQuickAdapter. Any page that uses some other adapter probably still needs a look, or its caller has to keep passing a lambda. The existing tests still check the same things: the prompt toast and the navigation.